Calling getEnablePayments on a Business that has never had enablePayments set throws a NullPointerException, which happens for any business whose data lacks that value. The getter should instead report "no online payments" so callers can read it without guarding against a crash.

Right now enablePayments is declared as a boxed Integer, but getEnablePayments returns a primitive int. The return unboxes the field, so it throws NullPointerException whenever the field is still null. The existing Javadoc even tells callers to set it before reading. The field carries no @Expose annotation, and the class comment says only location, fenritecCertified and isFavorite among these fields do. So whether anything fills it from a response depends on how the parser is configured, which I still need to check. Either way, nothing guarantees it is non-null. Changing the field to a primitive int makes its default 0, which I read as "no online payments."

I could keep the Integer and null-check inside the getter instead. But the setter already takes an int and the getter already returns one, so nothing outside the class can put a null there or observe one. A primitive is the simpler fix. forcePayment has the same boxed shape, and I am leaving it out of scope here. The outdated Javadoc on the getter and the setter should be rewritten or dropped. A test should check that a fresh Business returns 0 from getEnablePayments without throwing, and that a value passed to setEnablePayments is read back unchanged.